Coroutine call sites across app.core still cast to or declare the project's own TaskScope (and in places LaunchScope) where the standard kotlinx.coroutines CoroutineScope is meant. This leaves the scope type inconsistent between files. We want every launching site and scope-taking signature to use CoroutineScope, so launches type-check against the library type and match the rest of the code.

In SwitchLambda15, the branch that starts a ResolveCoroutine casts arg$0 to TaskScope before passing it to CoroutineLauncher.launch$default. That branch only runs when animator3's target offset differs from mutableState2's offset. The same pattern shows up in FlowLaunchCoroutine and ComponentHolder19, which mixes TaskScope and LaunchScope casts on the same field, second. Kotlin signatures also take TaskScope, for example dispatch, contextLaunchCoroutine, and the suspend (TaskScope) lambdas. I am switching everything to kotlinx.coroutines.CoroutineScope instead of keeping a local alias, because the library type is what the launcher and the coroutine blocks actually deal in.

In this file I only need to add the import and change the cast. The launch arguments, the equality guard and the re-read of state all stay as they are. Other files change alongside this one. Any remaining TaskScope references still need a look, so that no leftover cast fails at runtime. A test should pin two things: a launch happens exactly when the offsets differ, and nothing starts when they are equal.